The photo review detail view model no longer fits the current data repository. It still reads the user id, the preferences and the coach-mark flag through old member names. The screen should keep the same behaviour on top of the repository as it is now. Once the user dismisses the zoom coach mark, it should stay hidden on later visits, just as the review coach mark does.

Today the view model fills userKeyId from getUserKeyId() and falls back to an empty string. It reads both coach-mark flags, "photo_review_detail_coach_mark" and "photo_review_zoom_coach_mark" (each defaulting to true), through repository.sharedPreferences. When the review coach mark is dismissed, it writes false to its key through an editor. The zoom coach mark is different. On dismissal it calls setCoachMarkShown(false), which does not plainly touch the key read at startup. The repository's members seem to have been renamed alongside other base-class reshuffling, so these call sites need to move to getUserId() and preferences. Whether setCoachMarkShown still exists, and what it wrote, needs a look.

I don't want to depend on a repository helper whose key may not match. Instead I write "photo_review_zoom_coach_mark" = false directly through preferences.edit() and apply() it. That way the read and the write use the same key, and the pattern matches the review coach mark handling next to it. The null fallback for the user id stays as it is. Any other callers of the old names need checking too. A test should show that after the zoom coach mark is dismissed, a fresh view model starts with isVisibleZoomCoachMark false. It should also show that a missing user id still gives an empty userKeyId.